Subscriptions across the codebase pass their default error, completion and subscribe callbacks through unclear static fields such as ji.a_2.d and ji.a_2.c. Nobody can tell what those callbacks do without tracing them. The wanted outcome is for every call site to state plainly which standard RxJava no-op or default handler it uses.

In SettingsCallable's channel-list branch (kind 3), the onError consumer and the shared localAction come from ji.a_2.d and ji.a_2.c. Judging from how they are used, d is probably an empty consumer and c an empty action. The other subscriptions that take ji.a_2.e as onError probably mean "error not handled". I'll point each one at RxJava's own Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. Those say what they do, and they are the same objects, so behaviour doesn't change. I won't add local wrapper constants, because that would just move the mystery to a new place.

The mapping has to stay consistent across files. Every d becomes emptyConsumer(), every c becomes EMPTY_ACTION, and every e becomes ON_ERROR_MISSING. The same swap goes into the view models, presenters and players. I still need to confirm what ji.a_2 actually holds before I rely on that mapping. If nothing else refers to it afterwards, it can probably go. A test should check that the kind 3 stream still completes and still delivers its result to ProfileActionConsumer.